Three problems in the remote configuration service need fixing. When a config status is updated for parameter type 52, the applied status of parameter type 86 is never dropped, so stale "applied" entries stay around. Computing a file's CRC from the file capsule leaves the input stream open every time. In the loop that stores objects in separate transactions, each earlier transaction is replaced without being closed, and only the last one is closed. These leaks and the missed cleanup should be fixed without changing the per-object commit behaviour.

In the status update path, the check is `paramType.equals(52)`. `paramType` is an object that has `getParamTypeId()`, so comparing it to an boxed Integer probably never returns true. That means the removal of the type 86 APPLIED status is skipped. I'll compare the numeric id instead with `getParamTypeId().intValue() == 52`. If `getParamTypeId()` can return null, this throws, and that still needs a look. A test should update a type 52 status and assert that the type 86 APPLIED status goes away.

The CRC helper gets `is` from `fileCapsule.getInputStream(filename)`, reads it into a `CRC32`, and returns without closing it. I'll wrap the read loop in try/finally so the stream is closed both on return and when a read throws. The buffer and loop logic stay as they are.

In the storing loop, `transaction` is reassigned from `m_dbConnection.getTransaction()` for each object, and the finally block closes only the last one. The comment in that finally block admits this. Before taking a new transaction I'll close the previous one if it isn't null, and keep the finally as is, since it still handles the last one. I'll also update the comment. Each object still commits on its own, so closing an earlier transaction after its work is done shouldn't undo anything. It's worth checking what close does to a transaction that failed and was rolled back. A test could count open and close calls on a mock connection across several objects.